Docked viewer windows in the main window's desktop have no keyboard way to reach a neighbouring viewer. Users who work from the keyboard want to move from the viewer they are in to the next or previous docked frame, and to have parts of the program that deal with the workspace reach the main window through a single workspace handle.

Today AppContext extends JFrame directly and offers getMainFrame() and getInstance() to reach the single MainWindow instance. Nothing answers the question "which docked frame sits next to this viewer's frame?", so frame-to-frame keyboard movement can't be built. I'll slot a WorkspaceWindow layer between JFrame and AppContext. Then I add a static getWorkspace() that returns the same instance under that narrower type, so workspace code need not depend on MainWindow.

The lookup is an instance method, findFrame(viewer, forward). It walks instance.getDesktopPane().getAllFrames() and matches the FocusManagerPanel whose getViewer() is the given DesktopWindow. It returns the frame at index plus or minus one, or null past either end. It does not wrap around, and it returns null when the viewer has no frame. getDesktopPane() on MainWindow still needs checking. getAllFrames() order probably follows z-order rather than position, so tests should pin down both ends and the missing-viewer case against that order.